The wallet orders fetch callback still goes through an opaque response wrapper and a logging helper with unclear names. It should read the HTTP response directly through Retrofit's own API and log through Timber. That keeps it consistent with the other screens moving the same way.

Right now OrdersFetchCallback casts the value to `O_2` imported from `cg`, checks success through a nested `apiResponse.a.isSuccessful`, and reads the body from `apiResponse.b`. On the exception path it logs with `kg.c_2.a.f(throwable, ...)`. The sibling OrdersRequestCallback is moving to `retrofit2.Response`, with `errorBody()` in place of `.c`, and to `Timber.e`. So this class has to read the same type, or the cast of each emitted value fails. The simplest way is to alias the import, `retrofit2.Response as O_2`. The cast site can then stay put, and the only other edits are `isSuccessful`, `body()` and the `Timber.e` call.

The behaviour should not change. The list still changes only when the response is successful and the body is non-null. Error bodies are still left to OrdersRequestCallback. The toast is still shown before the throwable is logged with the "handleFetchingExceptionResponse" tag. A test should feed a successful response with a body, a successful response with a null body, and a failed response. It should check that only the first one updates `fragment.orders`.